When the action-role value in an employee-action log record lists its role codes in a different order than usual, the readable role text that is built from it comes out with misplaced or missing separators. The same set of roles should always give the same, correctly separated text, whatever order the codes arrive in.

When actionRole is not exactly "admin", the logging code splits it on commas and loops over the codes, filling str1 through str5 with labels. Each label's separator probably depends only on which labels come before it. That works when the codes arrive in the expected sequence of manager, finance, area-manager, general and admin. Any other order gives stray or missing separators in actionRoles. I could rewrite the loop to collect the labels and join them, but that touches more logic than I need to. Sorting s into that fixed order before the loop keeps the existing separator logic valid. I need java.util.Arrays, Comparator and List for this.

Some edge cases need care. An unknown code has indexOf -1, so it sorts to the front. Arrays.sort on an object array is stable, so unknown codes keep their relative order. Duplicates stay in the array. "admin" inside a longer list now sorts last. A test should check that "finance,manager" and "manager,finance" give the same actionRoles text, and that a single code and the full five-code list are unchanged.